On home, the Dusty strip ignores the mascot's comments switch. Turning comments off in the Dusty settings still leaves the mascot and its comment showing. Home should hide Dusty's comment once comments are off, while the challenge race track keeps following the challenge setting.

Today every branch of the Dusty strip's layout logic asks one question, AppSettings.isDustyEnabled(). That covers the title and icon visibility with the 0.3 top percent, the race-track boundary block, and the subtitle fallback when Dusty is hidden. So the comments switch (showDustyComments) has no effect on home. A user who switches comments off but keeps the challenge still gets the mascot's comment. The comment above the boundary block already says it depends on "the race track setting", which is a separate concern from the mascot.

I'll split the two meanings with intent-named helpers on AppSettings. showDusty() maps to showDustyComments() and gates the title, icon and subtitle paths. showRaceTrack() maps to isDustyEnabled() and gates the track boundary. I could call the raw settings inline, but named helpers keep home's intent readable if the mapping changes later. One edge case: comments off with the challenge on should still move the boundary to the track. A test should long-press home, turn comments off through the settings gear, come back, and check that the comment is gone while isDustyEnabled() stays true.